When the quiver screen loads boards from the server, any photo already attached to a board disappears from the local database. The board stays in Room, but its resource rows are gone, so the picture no longer shows offline or on the next visit until the board is synced again. Boards fetched from the server should keep their photos in Room exactly as the server reports them. A failed background call that deletes a board photo on the server should also leave a log entry rather than go unnoticed.

In EquipmentRepository, saving each fetched equipment item writes its features, then inserts its resources when getResources() is non-null, and only after that calls deleteResourcesById(equipmentItem.id). That order wipes out the rows it has just written, so every board that comes down with photos ends up with no resources in Room. The delete is probably there to clear stale rows before a fresh copy goes in, so the fix is to run deleteResourcesById first and then insert. Dropping the delete is the wrong fix, because photos removed on the server would then linger locally. Moving the delete before the null check also clears rows when the server sends no resources, which matches what the server says. The emitter that follows still fires after the rows are written, so subscribers see one onNext per saved item as before.

Nearby, deleting a single resource fires deleteEquipmentItemResource with a bare subscribe(). An error on that call has no handler, and RxJava probably routes it to the global error handler, which can crash the app. I'll give it a no-op success consumer and an error consumer that logs "Failed deleting equipment resource" under TAG. The local removal and the emitted item stay the same.

The test in QuiverTest should reproduce the path a user takes. It signs up, creates a board, and uploads a small temp file through the repository's uploadPhoto with a listener, then waits until an EquipmentResource comes back. Next it opens the quiver so the server list is saved, waits for the board to show up in Room, and settles any background work. Finally it asserts that getResources(id) holds exactly one row, treating an empty result as an empty list so the check gives a clear count rather than failing on a null result.